The home screen's panels read the playlists view model's state as plain fields under their own names: the section on show, the LIVE TV and VOD lists, the chosen list, the two auto-play switches and the chosen list's items. The view model does not offer those names, so the screens cannot bind. They should read the existing live state directly, with no second copy to keep in sync.

HomeViewModel already holds the state the panels need as flows: viewMode, settings, selectedIndex, isRefreshing, showDialog and favoritesList. The screens look for other names (mode and section, channels and vodItems, highlightedItem, categoryLabel, groupLabel, selection) and read them as fields rather than through Kotlin getters. I don't want to rename the existing properties, because the view model's own code and other callers use them. I also don't want to copy values into new MutableStateFlows, since each copy would have to be kept in step. So I'll add @JvmField vals typed as read-only StateFlow that point at the same flow objects. Everything the view model emits then reaches the screens unchanged. This matches how ChannelViewModel and RecordsViewModel are exposing their tab state in the same pass.

mode and section are both StateFlow<HomeMode>, which works because HomeMode is becoming an open class with LIVE_TV and VOD as HomeSection values. I still need to check that settings and favoritesList really are StateFlow<List<Any>>, that isRefreshing and showDialog are Boolean flows, and that selectedIndex is an Int flow where -1 means no list is chosen. A test should check that each new field is the same instance as its source flow, and that updating selectedIndexState or viewMode shows up through highlightedItem and mode.